The deals screen's tab indicator gets its position from a layout lambda that lives in the red screen's package, and it passes an unexplained constant, 12. That couples two unrelated screens and makes the indicator's placement hard to reason about. The indicator should slide to and size itself to the selected tab the way a standard material3 tab row indicator does. It should behave the same in both places it is drawn.

Right now ReceiptListItemContent casts list[index] to ReceiptItem. It builds a layout modifier from RedScreenLambda2(obj, 12) via ModifierLayout.layout on ModifierCompanion.INSTANCE, and hands that to BoxComposables.INSTANCE.indicator. This happens twice: once in the branch using composer2 and once in the replaceable group 436390614 using composerImpl. The offset logic is borrowed from the red screen and carries a magic 12, so the deals indicator's placement depends on another screen's internals. BoxComposables already stands for material3 TabRowDefaults, whose indicator ignores the 0f height and 0L color it is given. The natural fix is to take the offset from the same place, TabRowDefaults.tabIndicatorOffset(obj), called inside with(TabRowDefaults) on ModifierCompanion.INSTANCE. I prefer that over copying the red screen lambda into this package, because the copy would keep the unexplained constant and duplicate animation logic that material3 already owns.

Both call sites have to change the same way, and the red screen import goes. I still need to confirm that ReceiptItem is the type tabIndicatorOffset accepts, and whether ModifierLayout is still used anywhere in the file. The missing bounds check on index and the unchecked cast stay as they are here. A test should check two things. First, the indicator's horizontal offset and width match the selected item's position in both branches. Second, switching the selected index moves the indicator to the new tab.